The static helpers on Audio66957 that other classes call carry names like access$3700, access$3100 and access$6700. A name like that says nothing about what the helper does. Anyone reading the playlist manager receiver, the service connections or the seek listener has to jump to each helper to learn that it hands over a playlist, redraws the list or starts the time blinking. The helpers used across these callers should have descriptive names so the calling code reads plainly. Behaviour must not change.

In the playlist manager receiver, after a new playlist is loaded or expanded, the code calls access$3700 to hand the playlist to the audio service while keeping its current track. It then calls access$3100 to refresh the ListView and access$6700 to update the shuffle and repeat indicators. When the service is paused on this playlist, it calls access$6400 to make the elapsed time blink. Each of these helpers does one small job on the activity, so I give each one a name that matches its body: setServicePlaylist, refreshListView, updateModeIndicators, startTimeBlinking. I keep them static with the same parameters and do not fold their logic into the callers, so the bodies stay as they are and only the call sites change.

A rename has to cover every caller in the same step, or the build breaks. That means the audio service receiver, the service connections, the seek listener and the cancel listener all move to the new names too, along with any callers I haven't opened yet. Some helpers here, such as access$4600, access$3900 and access$3200, are no-ops, and I leave them alone for now. refreshListView becomes a static overload next to the existing instance method of the same name. The parameter lists differ, so that should resolve, but I want to confirm no caller becomes ambiguous. Testing mostly comes down to the build succeeding. A quick check that loading a playlist still redraws the list and that pausing still makes the time blink would catch a wrongly mapped name.